When LandatroConfigSerializer decodes an element index it does not know (anything other than -1 or 0 to 5), it hands the index to an unclear helper and returns null. Callers can end up holding a null config. Decoding should instead fail clearly, with the standard kotlinx.serialization unknown-field error.

Right now the default branch of the index switch in deserialize calls ge.g_2.d(index) and then returns null. Whatever that helper does, the method's contract allows a null result for malformed input. That pushes the failure to some later point where nobody can tell it came from an unexpected field. Since the serializer already uses kotlinx.serialization types, the natural signal is UnknownFieldException(index). It carries the offending index, and format-level code probably already expects it. I throw it directly rather than keep the helper call. That makes the exit explicit and removes the null return path entirely.

The same swap is happening across the other generated serializers, so I keep this one consistent with them and add the import. Valid indices 0 to 5 and the -1 end marker keep their existing handling. A test should feed a decoder that yields an index such as 6 and assert that UnknownFieldException is thrown and nothing is returned.